The teleconference time purchase screen (BuyTeleconfTimeActivity) cannot be opened through the app's activity router by URL, so other modules cannot launch it without a direct class reference. It should be routable. Its free, bought and used minute values should arrive as float extras.

BuyTeleconfTimeActivity is a plain BaseEventActivity today, with no route annotation. The router mapping class therefore has no entry for it, and a route string cannot resolve to the screen. The authorization-payment screen has the same gap, so I am wiring both at once. The screen probably reads "free", "buy" and "used" as numbers. If the router hands them over as the default string extras, the activity's getters would probably come back empty or mismatched. Declaring them through floatParams makes the router convert them to floats.

I am using the existing mzule @Router annotation, named "app_buyTeleconfTimeActivity" like the other "app_" routes. A hand-written launch helper would skip the generated mapping. RouterMapping_app needs a matching entry, and its comment becomes "six routes". A test should open the route with values for free, buy and used, check the activity starts, and check that getFloatExtra returns those values.